Releasing an RFx inquiry whose template requires workflow approval does not start an approval for that inquiry. The workflow is always started under a fixed user and a fixed business key, so approvers cannot tell which inquiry is waiting on them or who released it. Starting a workflow should be tied to the inquiry being released and to the user who released it. The inquiry detail also shows the wrong meaning for its currency. It should show the currency's name, for example 人民币 for CNY. Tests should cover both behaviours.

Right now `wFLApproveRFQ` in `RfxHeaderServiceImpl` builds a `RequestVO` with a hard-coded process definition id, "SSRC_RFQ_APPROVE_TEST_2:18:51646", and a business key of "1". It then calls `hwflRemoteService.startUpWorkFlow` as "admin". Every workflow release therefore looks like the same business object started by the same person, whichever inquiry or buyer is involved. The `rfxHeaderId` is already passed in and is used in one of the variables, so the right key is at hand. I'll set the business key to `String.valueOf(rfxHeaderId)` and take the username from `DetailsHelper.getUserDetails()`. I'll also move the definition id into an `@Value` property that defaults to the current string. Production keeps working unchanged, and tests and other environments can point elsewhere. Probably a stub workflow service in the test profile records what it receives. That still needs a look, because my test reads `stub_workflow_instance`.

The currency problem is on `RfxHeaderDTO`. `currencyCode` is annotated with the LOV `SSRC.SOURCE_AUCTION_DIRECTION`, so `currencyCodeMeaning` gets resolved against auction directions. It should use `SMDM.CURRENCY`.

For tests, the support class's `sourceTemplate` needs a release approve type parameter. The existing templates keep "SELF", and a new one uses "WFL". The new test can't go through `release(id)` because it has to send an `X-User-Name` header. So I'll split the body-building into `releaseBody(id)` and keep `release` as a thin wrapper. The test releases with header "buyer01", expects a 200, and checks that the stub workflow row keyed by the inquiry id has employee_num "buyer01". That pins down both the per-inquiry key and the acting user.

In the existing draft test I'll set the header's currency to CNY and assert the meaning is 人民币. I'm also adding cross-tenant checks: fetching through another organization's path (4199) returns null. Nearby suites get similar checks for off-line detail, quotation records and opener deletion, including deleting through a different inquiry's path.